Pages share a base activity but have no common way to re-apply window colours after a theme switch, to reload when user data changes, or to follow the right-swipe-back gesture while the finger is still moving. Each page needs a shared, overridable hook for these events so it can react consistently.

Today the base activity records swipeDownX and swipeDownY on ACTION_DOWN and sets swipeFromEdge when the touch starts within SWIPE_EDGE_DP (scaled by display density) of the left edge. It only acts on ACTION_UP, where it measures dx. Nothing happens during the move, so a page cannot follow the drag to animate or dim. There is also no shared entry point for theme changes or user-data changes. Pages would have to handle these one by one.

I'll add overridable hooks in the base class. updateTheme defaults to calling initWindow, so a page that doesn't override it still gets its window colours reset. updateUserData does nothing by default. callBackScll receives the horizontal distance on every ACTION_MOVE, but only when the gesture began at the edge. The name is unclear, but I'll keep it because callers probably already use it. The value can be negative if the finger moves back left. Whatever triggers these hooks (theme switching, user-data updates) still needs a look. A test should check that moves starting away from the edge never fire the callback.